When AndroidPlugin's no-argument getters run with no context set, they only send Unity a setcontext message, and the bridge's static context stays null. The getters should then fall back to Unity's current activity, so calls made before or without setContext still work. The host example and test setup should model that activity.

Today setcontextagain only calls UnityPlayer.UnitySendMessage to "PackageManager" with "setcontext". Nothing on the Java side fills the static context, so a getter like GetVideoPath that finds it null depends on Unity calling back. Outside a live Unity player, as in a Robolectric run, that callback probably never comes. I'll have setcontextagain also call setContext(UnityPlayer.currentActivity) after sending the message. That reuses the existing setter rather than adding a second code path. I'll keep the message so Unity still sees it. I'll also update the getters' Javadoc to say the context ends up as Unity's current activity.

Because the fallback now reads UnityPlayer.currentActivity, the harnesses have to set it. In this host example, UnityPlayer.currentActivity becomes the built player activity before the bridge is created. AppTestBase does the same with its host. A test should pin down that a getter called with a null context gets the current activity's context back. If currentActivity is null, setContext receives null, and I still need to check how it handles that.